When the EDMS response for a company has enterpriseInfo but no annualReportDeatilBeans list, the GLD driver plugin should not fail or misbehave. It should return the same seven empty fields it returns today when no report data is found.

Right now WsptGldDriverPlugin walks edmsRspData.orgInfo.enterpriseInfo. If enterpriseInfo is present and non-empty, it assigns annualReportDeatilBeans directly from getJSONArray("annualReportDeatilBeans"). It only reads records[0] and ignores later records. For a company that has no annual reports, that lookup probably returns null. The variable then ends up null, instead of staying at whatever empty default it had before. Downstream code that reads from that list probably does not expect null. I'd rather fold the presence of the array into the existing guard than add a separate null check further down. That way the "no data" path is the same one already taken when orgInfo or enterpriseInfo is missing, and the field-building code stays as it is. I'll also say in the comment that without the list the result stays empty.

For the test, the existing error-path test already asserts seven fields with empty "val" for the default request. I'll add a second GLD002 call with nsrsbh GS-GLD-7. I expect the stub to serve that as a company whose enterpriseInfo has no annual report list, but I still need to confirm that. The test should pin down that this call returns ok with exactly seven fields.